The friend-request notification still types its accept result with the old public-profile type. The repository, its profile listener, the invite-friends response mapper and the received-request dialog now use the id public profile type, so the result stored on FriendRequestCreated no longer matches the rest of the flow. Align it, and keep the purchases-received notification from being visible outside the module.

FriendRequestCreated keeps an optional acceptResult, an Either whose left side is a PublicProfile and whose right side is an Exception. withAcceptResult rebuilds the notification from its common fields and the new result. Elsewhere the profile type is becoming IdPublicProfile: in FriendsRepository.PublicProfileListener, in FriendsResponseMapper, and in FriendRequestReceivedNotification.showAcceptResult, which reads requestCreated's result. If the notification keeps the old type, the dialog and the code that fills in the accept result will not agree on a type. So I change the constructor parameter and the withAcceptResult parameter to Either<IdPublicProfile, Exception>. A wrapper that converts between the two profile types would only paper over the mismatch. Equality stays on the account alone, so a copy made with a result still equals the original. Every caller that builds or reads acceptResult needs a check, because each one must now pass or expect the new type.

FriendsRepository and the received-request dialog are becoming internal. PurchasesReceived should match, since nothing outside the module ought to build it. I still need to confirm that no public API exposes it. A test should check three things: withAcceptResult keeps the account, name, image and Args fields; the copy equals the original; and the dialog shows its success message for a Left that holds an IdPublicProfile.